The navigation helpers (pop, jumpMain, startFragment) call fragment-stack methods through cryptic single-letter names like I(), a() and b(), so a reader cannot tell which operation runs. They should call the descriptively named stack operations so the navigation intent is readable and maintainable.

Today CommonLightAgent.pop calls containerFragment?.I(). jumpMain passes the home fragment to a(fragment, 2) on the support activity, and the inline comment says 2 means SINGLETASK. startFragment calls b(fragment) when replace is set and b(fragment, reqCode) when reqCode is greater than zero. The two b overloads differ only by arity, so the meaning of each call has to be inferred from context. I map each call to the readable method on the fragment stack: pop for I, start with the launch mode for a, startWithPop for the replace branch, and startForResult for the request-code branch. I keep the same arguments and the same branching, including the case where neither replace nor a positive reqCode applies and nothing starts.

Other callers use the same letters. ProductDetailMarketingTagAgent uses b(Class) to find a fragment and I() to pop, and those move to findFragment and pop. Other call sites probably still need a look. The named methods must exist on the base fragment and activity types, or compilation fails. A test should confirm that replace pops the current fragment, that reqCode greater than zero delivers a result, and that jumpMain still uses SINGLETASK.